FeedBackActivity checks its connection state through an equality helper taken from the bumptech Glide package under the unclear name e.f. An image library has no business supplying general object comparison. I want the check to use the standard Kotlin equality helper the project already relies on, with the same behaviour.

Right now onConnected1 calls e.f(isConnected(), Boolean.FALSE). If that returns true, it calls setConnected(true). The check reads isConnected() before anything changes, and onDisconnected1 clears the flag unconditionally. So the logic is fine. The only problem is where the helper comes from: a Glide class with the unclear name e. That ties null-safe equality to an image library, and it reads badly. The same pattern shows up in TabHomeActivity, MatchDeviceActivity, PageDiffUtil and AppLifecycleCallbacks, so I'm switching all of them to kotlin.jvm.internal.Intrinsics. For each one, e.f becomes areEqual and e.k becomes checkNotNullParameter.

I assume e.f was null-tolerant equality, so Intrinsics.areEqual should behave the same when isConnected() returns null: null is not equal to FALSE, so the flag stays unchanged. That assumption still needs checking. I'm not using a plain equals() call because it would throw when isConnected() is null. I'll drop the Glide import here and probably look for any other remaining uses. A test should cover all three cases: FALSE ends up true, TRUE stays true, and null stays unchanged.